The metafile record classes (region bounds, stroked region, indexed region, EMF header, comment, point/colour and others) still read and write their fields through the older ByteUtils helper. They should all use the project's single shared byte-conversion helper, with byte-for-byte identical output.

In RegionBoundsRecord, read pulls a 16-byte rectangle into bounds. It then skips the 4-byte region-data size and reads mode as an int via ByteUtils, before handing the rest to a fresh MetafileImage. write mirrors this: bounds, then regionData.getDataSize(), then mode, then the image data. The sibling records follow the same pattern. I want every record moved onto ByteConverter2 in one pass, because a half-migrated package would be harder to reason about than either state. The change should be a call-for-call swap, not a reworking of the offset arithmetic; the fixed steps of 16, 4 and 8 bytes stay as they are.

The risk is semantic drift. Before swapping, I still need to check that ByteConverter2 offers readRectangle, readInt, readShort, readDimension, readPoint and readColor. They must use the same byte order and field layout as the ByteUtils versions. Its write overloads must also resolve the same way for int, short, Rectangle, Dimension, Point and colour arguments; the header's handleCount and the explicit (short) 0 matter most here. Other callers of ByteUtils probably exist elsewhere and need the same treatment. A test should round-trip each record through read and write and assert identical bytes. It should also confirm the EMF header still rejects a wrong 0x464D4520 signature.